Registering a statement under a key that is already taken appends the current time once and keeps that key, even when the suffixed key is also taken, so an existing statement can be silently replaced. Separately, SQL whose last character is a token character can cause an out-of-bounds failure while parsing. Both should behave correctly.

Both add overloads in StatementManager check get(key) once and, on a hit, append System.currentTimeMillis(). If two registrations happen within the same millisecond, or a key with that suffix already exists, the suffixed key can collide too, and the new statement would then overwrite the stored one. Changing the single check into a loop, so the suffix is appended until get returns null, fixes this without changing the contract that callers use the returned key; I'll update the Javadoc to match. The public method is synchronized, which keeps concurrent adds from racing past the check. The private overload is not synchronized itself, so its callers probably still need a look. Because the loop retries within the same millisecond, a key may get the same timestamp appended more than once, which is ugly but unique.

In the parser, when a token type is found, the code reads chars[index + 1] to look for START without checking bounds, so a token at the last position throws. Adding index + 1 < len before the read stops that. Tests should cover a repeated key collision and SQL that ends with a token character.